The core-properties round-trip test never checks the language attribute on a property. A title written as `<dc:title xml:lang="en-US">` should keep that language after loading, and again after saving and reloading. Otherwise a language tag could be dropped without any test failing.

Today `corePropertiesRoundTrip` loads docProps/core.xml into a `TElOfficeOpenXMLCoreProperties`, saves it, and loads the result into a second instance. For both instances it checks only the values: creator, title, subject, description and the `dc:language` element. The sample title probably carries no `xml:lang`, so nothing checks that per-property language is read or written. A regression there would go unnoticed.

I would rather not edit the shared sample file, since other tests probably read it too. Instead I decode the entry as UTF-8 and replace `<dc:title>` with a version that carries `xml:lang="en-US"`, then re-encode it before `load`. That keeps the change local to this test. The new check sits in the existing loop over P and Back, so it covers both the first load and the save/reload path. It asserts that `getTitle().getLanguage()` returns "en-US". The test relies on the sample containing a plain `<dc:title>` tag. If that tag is missing, the replace does nothing and the new assertion fails, which at least points at the cause. The test also needs `StandardCharsets` imported, which may need a look.